The message-display callback in VoiceFragment, and in many other screens, calls two helpers with unclear names, com.jess.arms.c.d_2.a and com.jess.arms.c.a_2.a. It is hard to tell what they do. Each screen should validate the message and show it to the user through the framework's readable, documented utilities.

Right now the message callback `a(String message)` in VoiceFragment passes the string to com.jess.arms.c.d_2.a and then to com.jess.arms.c.a_2.a. From the names alone I cannot tell what either one does. I read the pair as a null check followed by display, because that is how this framework's view template usually implements the callback. I still need to confirm that against those classes before relying on it. The framework's utils package has Preconditions.checkNotNull and ArmsUtils.snackbarText, which say plainly what they do. So I switch to those, with the null check first and the snackbar second.

The same two-line body appears in many activities and fragments. Some name the method `a` and others `showMessage`. I want the same edit everywhere so nothing is left on the opaque calls. Each file also needs imports for ArmsUtils and Preconditions. WebActivity's override has no @NonNull on the parameter, but the explicit null check still covers it. A test should pin two things: a null message throws before anything is displayed, and a non-null message reaches snackbarText exactly once.